The face detection and registration entry points take a final int named cameraid. The value is actually passed straight through as the frame rotation, and the log already labels it "rotation". The name misleads callers about what to pass. It should say what the value really means, with behaviour unchanged.

In FaceController, detectFace and registerFace take an int cameraid and forward it unchanged to MyFaceRecg. MyFaceRecg passes it on to mFaces.recognizeFace, and its registerFace log already prints it as "rotation=". So the value is a rotation, not a camera index. A caller who reads the signature could pass a camera id and get wrongly oriented recognition. Any caller that passes a camera id where a rotation is expected still needs a look.

I considered mapping a camera id to a rotation inside the controller. The code never treats the value as an id, though, so renaming the parameter to rotation is the honest fix. It changes only names and leaves behaviour untouched. The same rename runs through MyFaceRecg's frame and file-path registerFace overloads and detectFace. Because only names change, there is no behaviour for a test to pin down.